The Medicare card's wallet display code no longer compiles. It builds WalletItemDisplayInfo with named arguments that no longer match the shared display model. It needs to fill the same generic fields the other wallet cards use, so the Medicare card shows correctly alongside them.

MedicareCardDb builds its WalletItemDisplayInfo with the names walletItemType, title, number, walletDisplayName, visitorLabel, typeDescription and needsAuth. InternationalCertificateDb also builds a WalletItemDisplayInfo, and its call is moving to a generic set of slots: type, label, name, subName, otherInfo1, otherInfo2 and isNew. The Medicare call has to use those same names. I considered keeping card-specific parameters on the model, but that would spread one card type's vocabulary through code every card shares. Keeping one flat, generic shape is cleaner.

The mapping keeps every value and its order. The card type goes to type and title to label. maskedNumber goes to name, the wallet display name to subName, the visitor label to otherInfo1 and the card type text to otherInfo2. needsAuth now lands in isNew, which is an odd fit. I should check what the rendering code does with isNew so that flag isn't misread. A small test should build the Medicare info and assert that each slot holds the expected value.